The map marker field in the add-account and account-information screens is named `TP`. The name says nothing about what the field holds, and the test harness reaches into it by that name. The field should get a name that says it is the account's location marker, so the save paths and map-search code read clearly. Behaviour must not change.

In the add-account activity, `TP` holds the Marker placed on the GoogleMap after a place search. The search result handler clears the map, adds a draggable marker at the chosen place, and stores it in `TP`. `saveAndSend` then builds the "lat,lng" string from `TP.getPosition()`, falling back to "0" when there is no marker. The account-information activity uses the same field name in the same way, and its save paths prefer the marker's position over the stored latLng. I'm renaming the field to `locationMarker` in both activities. I'm keeping it a field with the same package visibility, not making it private behind a getter, because the instrumented test reads `add.TP` directly. That test needs to switch to `add.locationMarker` in its `waitFor` check.

This is a rename only. The null checks on the marker and on its position stay as they are, and so does the "0" fallback. A search for other references to `TP` is still worth doing. The test should keep pinning down that picking a suggestion sets the marker and that the submitted account carries its coordinates.